The restrictions screen shows the wrong labels and does the wrong thing on its main button. Its selector header reads as the service-types label, and the primary button says "add card" and fires the add-card event. This screen is about background restrictions, so the header should name background restrictions. The primary button should read "continue" and move the flow forward rather than start adding a card.

In the RestrictionsController constructor, restrictionsSelector takes getServiceTypesLabel() from settings. cardSignal takes getScreenComponent().addCard(). In the click wiring, cardSignal.clicks maps through new EventDispatcher(4). This looks copied from a service-types or payment screen. I want the header to come from getBackgroundRestrictionsLabel() and the button text from continueLabel(). I also want the click dispatched with the event code that means "continue", which I believe is 9 in EventDispatcher. That mapping still needs a look to confirm 9 is the continue or next-step case and not something else.

I'm leaving the field name cardSignal as it is to keep the change small, even though it now carries "continue". Renaming it would spread into RestrictionsViewModel. The navigation source (ActionDispatcher(23)) and the skip source (ProfileMapper(23)) stay as they are. I should check that getBackgroundRestrictionsLabel and continueLabel exist on the settings and screen component. A test should assert that tapping the primary button emits the event for dispatcher code 9 and no longer the add-card event. It should also check that both labels are bound to the new strings.